The box.net export task's completion handler takes a parameter named "failed", yet a true value means every file uploaded with none skipped. The name says the opposite of what it holds, so the failure branch and the log line read backwards. The name should match its meaning, and behavior should stay the same.

In BoxnetExportTask, onPostExecute receives the Boolean returned by doInBackground. The Javadoc already states that true means every file uploaded with none skipped. Even so, the parameter is called failed, and the code tests !failed to decide to report BoxNet_ExportFailed_DetailsNothing. The logic is correct, but anyone reading "if not failed, report failure" would reasonably suspect an inverted check, and might "fix" it into a real bug. The INFO log also prints "failed: true" on success, which misleads anyone reading logs. The fix is to rename the parameter to succeeded, update the comment and the log text, and leave the condition as it is.

Inverting the returned value instead would touch doInBackground and every return in it, which carries more risk for no gain. BoxnetImportTask has the same misnamed parameter, so I'm renaming it there as well, alongside similar naming fixes in the import code. A test should pin down that a true result sends no failure message and a false result does, so the rename cannot flip behavior.